The cart review screen cannot hold a note the user types, the product they have selected, or which upsell product is expanded. Its view model is gaining handlers for these interactions, so the screen state needs to carry them. Without that, these interactions have nowhere to live, and the UI cannot reflect them.

CartReviewUiData currently holds, among other fields, loading flags, productUpgrades and cartId. The view model is picking up new intents such as NoteChanged, ProductSelected and UpsellProductExpanded. NoteChanged already copies a note into state, so the state class needs a nullable note field. For the other two intents I want selectedProduct as a ProductRoot and expandedUpsellProductId as a Long. I make all three nullable with a default of null. That way existing constructions keep compiling, and "nothing chosen" has an obvious meaning. Collapsing an upsell maps naturally to null, since UpsellProductExpanded carries a nullable id.

The class overrides toString by hand, so the new fields must also be added to that string concatenation. Otherwise logged state would hide them. The closing parenthesis then moves to the last field. ProductRoot needs an import. A test should check that NoteChanged updates note in the emitted state, and that the defaults stay null. It should also check that toString includes the three new fields.